A push that carries only data and no notification part crashes the messaging service. It should be accepted quietly, with no notification shown. Separately, a message without a balance tag should not re-post a balance left over from an earlier message.

Right now `onMessageReceived` only checks that the data map is non-empty. It then calls `getNotification().getTitle()` and `getBody()` straight away. For a data-only push `getNotification()` returns null, so the service throws instead of carrying on. I'm adding a null check on the notification to the same condition. That way a data-only message skips the whole block and never calls `showNotification`. A test should send a `RemoteMessage` with a data map and a null notification, then assert that the notification manager holds no notification with id 1.

The balance handling has a subtler problem. The post to the main-thread `Handler` is guarded only by `balance` being non-null and non-empty. `balance` is probably kept across messages, so a message without its own tag would still re-post the last balance found. I'll keep the result of `matcher.find()` in a local and require it before posting. Clearing `balance` instead would also work, but tying the post to this message's own match states the intent directly. An untagged message must leave the stored balance unchanged, as the existing "last one found stays" test expects.